The camera preview activity for this device still depends on the old standalone helpers for screen metrics, duration formatting and size formatting, and on the base activity's old action-bar setup name. The rest of the app is moving onto the shared utility library and the renamed base-activity methods, so this screen needs to follow. Nothing the user sees should change. The recording timer, the SD card "free/total" text (including "0G/0G" when no card is present) and the preview sizes worked out from the shorter screen side must look exactly as they do today.

Today the activity imports DensityUtils from app.platform, FormatUtils from format, and ScreenUtils from screen. It uses ScreenUtils.getDisplayMetrics to size both previews from the shorter screen side. It uses FormatUtils.formatDuration(persecond) for the two recording-time labels and FormatUtils.formatSize for the TF card text. In onCreate it calls initActionBar(0, false) and then its own initViews(). Elsewhere in the project these helpers are being folded into the shared library (com.dalterex.libs.comnutils.utils and app.util3), and the base activity's action-bar call is now setupActionbar, which another preview activity already calls as setupActionbar(0, …). So this file has to move over, or it will probably stop building once the old helpers go.

Most of the swap is one-for-one. The display metrics now come from the library's DensityUtils.getDisplayMetrics, and the short-side sizing logic stays the same. The card text uses FileUtils2.formatSize for both the free and total values. I'm keeping the guard that shows "0G/0G" when the total size is zero or less, since that matches the placeholder set when the views are bound. One thing still needs checking: does FileUtils2.formatSize produce the same G-style unit text that FormatUtils.formatSize did? I don't want the label format to change between "no card" and a real card.

The duration is the part that needs care. The value held in persecond is a count of seconds. TimeUtils.formatDuration is probably in milliseconds, judging by how the new cover-selection screen passes it a duration and derives timeMs values from that same duration. So I pass persecond * 1000L. Using a long literal keeps the multiply from overflowing int on long recordings. I should still confirm that TimeUtils renders the same shape as the old formatter, for example how it handles an hour or more. A different layout there would be a visible change in the landscape and portrait timers.

I'm also renaming the private initViews to bindViews. That keeps the naming consistent with the setup-style names the base activity now uses, and keeps the screen's own view-binding step clearly apart from whatever lifecycle hooks the base class exposes. The comments that refer to it need the same rename, so they don't point at a method that no longer exists. Those are the one beside the "0G/0G" card fallback, the msgRestartStream case that rebinds the video view with the stored portrait or landscape size, and the onStart note that the first start is handled by view binding rather than by a restart.

I'm leaving the literal layout ids passed to findViewById alone, along with the EventBus registration and the receiver/stream restart logic in onStart. None of them touches the migrated helpers. Whether other callers of the old format, screen and app.platform packages remain elsewhere is a separate sweep. Removing those packages should wait until that sweep is done.

A test should check three things. First, for a given number of seconds, the recording labels show the same text as before, including zero and values past an hour. Second, the card label reads "0G/0G" when the total size is zero or negative, and shows correctly formatted free/total values otherwise. Third, the preview dimensions come out the same whether the activity is opened in portrait or landscape.